The screen-capture test prints which application class and launcher activity it rendered, but not which backend the app points at. When reading its output, there is no way to tell which server configuration the captured screen was built against. The log line should also report the backend address.

Right now ScreenShow resolves the launcher activity, builds it with Robolectric, idles the main looper for one second, and prints a single line with the application class name and the activity class name. Then it measures the decor view. That line tells me what was launched but not which backend the app was configured for. Captures made under different build configurations therefore look the same in the log.

The project's BaseContent class probably already exposes the configured base URL through getBaseUrl(). I'll call it directly and append it to the existing println rather than adding a second log line or resolving the URL some other way, so all the run metadata stays on one line. I only need to import BaseContent into the test. I should check that getBaseUrl() is static and has no side effects under Robolectric, and that it doesn't depend on anything that is initialized only after setup. Calling it after the activity is set up should cover that. A quick run should show the backend value in the printed line.